Gradient fills on SVG shapes end up in the wrong place after editing. Moving a shape with a linear or radial gradient throws away any rotation or skew in the gradient and shifts it by the wrong amount. Scaling and reverse-scaling distort it more on every step, and a linear gradient loses its current scale after a reverse scale. Copied shapes lose the original paint they were built from. Saving a shape whose fill type is plain colour, while its paint is not a Color, writes no colour value and corrupts the saved file. Fills should follow the shape exactly, and saves should always stay readable.

Moving a gradient fill is wrong in both gradient paths. The move code shifts the start and end points, or the centre and focus points, by the delta. It also calls setToTranslation with the old scale factors times the delta. That replaces the whole gradient transform with a pure translation, so any rotation or skew is lost. The offset is also wrong: with scaleX 2 and deltaX 5 it becomes 10 rather than 5. The linear path also does a translate first, which the reset then throws away.

I want the fill to move by exactly the delta in user space while the points still shift by that delta. If the points move by d, the transform has to become Translate(d) · T · Translate(-d). A point p + d in gradient space then maps to d + T(p). I'll get this with preConcatenate of a translate instance followed by translate(-deltaX, -deltaY). It keeps the linear part of T untouched, and for an identity T it reduces to the identity, so simple gradients behave as before. I considered only dropping the points shift and pre-translating the transform. But that would change the meaning of the stored start and end points, which other code probably reads.

Scaling has a similar flaw. Both the scale and reverse-scale paths multiply the transform by its own scale divided by, or times, the factor. That compounds with whatever scale is already there and drifts on each edit. By the same reasoning, the points are divided by the factors, so the transform should be conjugated: pre-multiply by the inverse scale and post-multiply by the scale. The forward path mirrors this with the factors swapped. Scale then reverse-scale now composes back to the starting transform. For non-uniform factors the conjugation keeps skew consistent, which the old per-axis tweak could not do.

In reverseScale the linear branch follows the reverse call with scaleLinearGradientPaint(1.0, 1.0). With the conjugation in place, factors of 1 do nothing to the geometry. As I read the intent, reverseScale updates oPaint and paint is then rebuilt from it. Passing factors of 1 leaves paint matching oPaint instead of the current displayed scale. Passing pscalex and pscaley keeps the scaled geometry. The comment above the method needs to say that. How scaleLinearGradientPaint picks its source paint still needs a look to confirm. The radial branch has no such follow-up call, and I'll leave it as it is.

The copy constructor copies paint through setPaint but never copies oPaint, so a clone loses its original paint and any later rescale starts from the wrong base. I'll copy the reference; paints are immutable, so sharing them is fine. In the write path, a COLOUR type whose paint is not a Color writes no int before the filled boolean, so the reader falls out of step. I'll fall back to the colour field's RGB. The workbook writer has the same two spots, one that only prints a message and one that writes nothing. It should fall back to pl.getColour() the same way.

Tests should move a rotated linear gradient and a radial gradient, and check that sample points map to the old results plus the delta. They should scale and then reverse-scale, and check that the transform and points come back unchanged within tolerance. They should check that a clone's oPaint equals the source's. They should also write a COLOUR-type shape holding a gradient paint and read it back, confirming the stream stays aligned and the colour value is used.